The networking layer still uses an in-house HTTP type, HttpCall, for responses. Interceptors, WebSocket callbacks and response-parsing adapters are moving to standard OkHttp types, so the callback adapter that forwards responses to DdiRequestUtils still casts its argument to HttpCall and no longer matches what callers pass. It should accept OkHttp responses so the DDI dialog request flow keeps parsing results.

DdiRequestUtilsAdapter's apply switches on kind. Kinds 1, 6 and the default each cast the incoming object to HttpCall and hand it to DdiRequestUtils.parseResponse with requestUtils. Kind 2 takes a String and starts the finish request. The interceptors (ErrorInterceptor, LoggingInterceptor) and WSMessageListener are now typed on okhttp3.Response, so whatever reaches this adapter will be a Response. The HttpCall cast would then fail at runtime, or stop compiling once the old import goes away. The fix is to import okhttp3.Response and cast to it in the three parse branches. I leave kind 2 and the dispatch structure alone.

I keep the three identical branches rather than merging them, so the change stays a pure type migration. DdiRequestUtils.parseResponse probably needs its parameter changed to Response as well, which I still have to check, along with any field accesses inside it (code(), body() are methods now). I also update the comment wording. A test should feed a Response through kinds 1, 6 and an unlisted kind and confirm parseResponse receives it without a ClassCastException. It should also check that kind 2 still routes a String to the finish request.